The debug menu sections store their rows in differently named inherited fields: some use sectionPresenters, others mPresenters. That inconsistency makes each section harder to read and a new section harder to write. Every section should fill one common presenter list, and the rows shown must stay the same.

DebugDiscoverSection builds its rows in setupSectionPresenters. It assigns a fresh ArrayList to sectionPresenters and then adds a top spacer, eosPresenter, usersPresenter and a bottom spacer. Other sections such as the daily login bonus and daily drip ones write to mPresenters instead. The base DebugMenuSection is moving to a single field named presenters, so every subclass that touches the old names has to follow or it will stop compiling. That includes the game, dialogs and streaks sections. The new GDPR section will be written against presenters from the start.

This is a pure rename, so I keep the order of the rows and the spacer positions exactly as they are. I also keep the fresh list on each call, because that is what stops a repeated setup from duplicating rows. I still need to check the base class and any reader of the old field names in the files not open here. A test should pin down that after setup the Discover section holds four presenters in this order: top spacer, EOS, users, bottom spacer. It should also check that calling setup twice still gives four.